The folder tree screen still depends on the old helper, preference, playback, theme and utility classes, and the rest of the app is moving off them. Other song screens are being switched to the new shared modules, and preferences that were reached through several differently-placed settings classes are being unified. This screen should do the same. Its click bindings also use bare numeric resource IDs, and some type and method names are unclear, which makes it hard to read and likely to break when resources change. The screen should behave exactly as before: sorting, pinning, shuffling, deleting and the popups.

The audio fragment in the folder tree shows files and recent or pinned folders, and it drives every action from here. It reads and writes preferences through `AppSettings`, builds song and sort menus with `SongMenuHelper` and `SortHelper`, and plays music through `PlaybackController`. Theme colours come from `ColorTheme`/`ThemeManager`, and `AppUtils` handles add-to-audiobook, delete, the add and more-option popups, messages, unpinning and the RTL check. It extends `BaseListFragment`. The sibling screens (songs list, folder details, album details) are moving to the consolidated `app.*` packages, so this fragment has to follow or it will reference classes the rest of the app no longer uses.

The settings access is a good example of why. The other screens imported `AppSettings` from three different packages, while this one uses `core.local.prefs`. Moving every caller to one `SettingsPrefs` keeps folder pinning, tree mode and song sort reading the same store. I keep every call the same and only change its target: `isFolderPinned`/`pinFolder` before posting `FOLDER_PIN_CHANGED`, `setFolderTreeMode(context, false)` in the switch handler, and `getSongSort` for `sortByName`. Playback maps one to one onto `MusicPlayer` (`shuffleAll`, `playInOrder`, `playSongs`, `getCurrentSong`), and the `AppUtils` helpers map onto `MusicActions`. I am not rewriting logic here, so the double check in `onSongClick`, which tests the data path first and the `cursorId` second, stays as it is.

Several things are unclear and should be named properly. The multi-choice host is typed `f_2` from an odd package, but it is what gets passed to `showAddOptions`/`showMoreOptions`, and the other screens treat the same field as a `MaterialDialog`, so I type it that way. `rvFolder.h(0)` is unclear too. It runs right after a new folder is pushed and loaded, so the intent is to get back to the top, and I use the named `smoothScrollToPosition(0)`. Four `@OnClick` annotations use raw integers. I replace them with `R.id.delete_selected`, `R.id.tv_remove_pl_block`, `R.id.iv_item_remove` and `R.id.rootOnAccess`/`R.id.viewFakeClick`, because literals silently point at the wrong view once resources are regenerated. Those IDs are constants in the app module, so they are legal in annotations.

Changing the base class to `BaseFragment` is the riskiest part. The fragment overrides and calls things like `onBackPressed` and relies on the view-binding lifecycle, so I still need to check that `BaseFragment` provides what `BaseListFragment` did. The other screens moved to a `SongFragment` base, not to this one. I could have done the same, but this fragment is a file/folder browser and not a song list, so the plain base fits better. In the theme fallback, `Theme` needs the same public `backgroundRes` and `ThemeManager.getDefaultTheme()` needs to return a `Theme`. Otherwise the instanceof fallback no longer type-checks. The comment that mentions the type name gets updated too.

Other files have to line up as well. The new packages have to export every method used here with the same signatures, including the `SongPopupMenu` constructor taking the context and child fragment manager, and `showSongMenu`. `SortMenu(context)` must construct the same way. Callers of `AppSettings` elsewhere in the app probably need the same switch so the pinned state stays consistent.

Tests should pin down the behaviour that has to survive. Pinning the same folder twice stores it once and fires one `FOLDER_PIN_CHANGED` event. Removing with no selection shows the message instead of calling removal. The delete and remove-mode buttons respond to their named IDs. Opening a subfolder scrolls the list to position 0. Clicking the currently playing song opens `PlayerActivity` rather than restarting playback.